The tween accessors, CountAccessor for ScrollingTiledImage among them, implement an interface written as `a.a.l` with methods named `a` and `b`. That is unreadable and does not match the tween engine's public `TweenAccessor` API. These classes should implement the real interface under its documented method names so they stay readable and work against the library.

Right now CountAccessor implements `a.a.l`. Its `a` reads the COUNT value from a ScrollingTiledImage into returnValues, and its `b` writes newValues back. The Javadoc link also points at `a.a.l`, so nobody can tell which interface this is. The two methods clearly do the getValues and setValues jobs of aurelienribon.tweenengine.TweenAccessor. I'll import that interface, implement it, and rename `a` to getValues and `b` to setValues. I'll keep the signatures and the switch bodies as they are, and fix the Javadoc link too.

Only swapping the interface name would not be enough. With `@Override` on `a` and `b`, the compiler rejects the class unless the methods match TweenAccessor's names. The same rewrite applies to Vector2Accessor, ScrollPaneAccessor, MusicAccessor, ColorAccessor, RangeAccessor, SoundAccessor, GameActorAccessor and SpriteAccessor. Callers that invoke `a`/`b` directly, or register accessors as `a.a.l`, still need a look. A test should register CountAccessor with the engine and tween COUNT on a ScrollingTiledImage, checking that the value gets read and written.